The class that holds the shared UI image groups (the button sheet, icons, and lazily loaded sprite groups) is named `Haptics`. That name suggests vibration or feedback and says nothing about what the class does, which misleads anyone reading code that draws buttons or fetches sprites. It should carry a name that describes its role as the UI image store. Every caller should keep behaving exactly as it does today.

In GraphicsUtil, the routine that draws a bar out of the button sheet makes a series of static calls to `Haptics.drawButton`. It draws a one-cell fill when the width is 2 or less. Otherwise it draws left and right caps (1 pixel wide when the width is under 5, 2 pixels otherwise) with a stretched middle between them. It then adds a bottom edge, a corner pixel when the width is over 2, and a top edge. The class behind these calls only loads and hands out `Bitmap2` groups and draws regions of `buttonImage` and `smallIcon` through `GraphicsUtil.drawScaledRegion`. The name is simply wrong, so I am renaming the class to `UiImages` rather than adding a wrapper or alias. An alias would leave two names for the same static state.

This is a pure rename. The cell coordinates and widths passed to `drawButton`, and the sheet size it uses, stay exactly as they are, and so does the branching on `width`. Every reference elsewhere has to move as well: `init` in GameMain, the `getGroup` and `loadGroup` callers, direct `imageGroups` indexing in the frame renderers, and field reads like `firstIcon` and `thirdIcon`. Other references probably remain and still need a search before this compiles. There is no new behavior for a test to cover. The check is that the build succeeds, and ideally a rendering comparison showing bars and buttons drawn pixel-identically.